The scanner engine misbehaves in several independent ways. Edge lines between two tracked points get a slope and intercept that are rounded to whole numbers, which skews geometry for anything not axis-aligned. Setting up the row scan lines resets the error counter on the wrong set of lines. A single frame that throws while decoding ends the whole scan loop. A QR hit overwrites the result text and type that the barcode thread reports. I want accurate line geometry, correct per-line setup, a scan loop that survives bad frames, and QR results that leave barcode results untouched.

In both decodeSegment and the second place that builds a line through (x3, y3) and (x4, y4), run is an int, and so are y4 - y3 and y3 * x4 - y4 * x3. Each division is therefore integer division, and the result is truncated before it is widened to double. A shallow edge gets slope 0, and the intercept loses its fraction. Making run a double turns both divisions into floating point without touching the guard on x4 != x3 or the later substitution into deltaX·x + deltaY·y = distance. I prefer that to casting each numerator, since one type change covers both expressions.

The allocation loop creates a new ScanRunTracker for rowScanLines[i], sets its gapCount to 90, and then writes errorCount on colScanLines[i]. That is plainly a copy slip. Depending on whether colScanLines is filled yet at that point, it either throws or clears the wrong tracker's counter, and I still need to check which. Either way it should be rowScanLines[i].

The frame loop calls decodeFrame and then releaseSlot. If decodeFrame throws a RuntimeException, the loop dies and the slot is never released. I'll catch RuntimeException around the call only, print it, and drop the frame, so releaseSlot still runs afterwards when a RuntimeException is thrown. I'm catching RuntimeException rather than Throwable so that errors still escape. The QR path writes resultText and resultType, the same fields the barcode thread writes, so a QR hit can corrupt a barcode result that is in flight. Passing "QR" and 7 to the callback as locals avoids that without adding locking.

Tests should pin the decode results for rotated symbols, where a truncated slope would break things.